Several activities carry sloppy, misleading identifiers around the marker-icon picker. The field that holds the icon's drawable resource id is misspelled "drawableResouceId". The local that shows the icon-selection dialog is called "exampleDialogFragment", which sounds like leftover sample code. Similar vague names appear elsewhere, such as a settings array called "arr" and listener parameters named "lat" and "lng" that do not hold a latitude or longitude. The code should read correctly and say what each value is, so people are not misled when they touch icon selection and state restore. Behaviour must stay exactly the same.

In this activity the icon state lives in the field drawableResouceId. When the user picks an icon, the listener builds a name from the icon's drawable plus "_big" and resolves it with getResources().getIdentifier. That returns 0 when no resource has that name. The result goes into the field and onto iconImageView. During setup the field is seeded with "mark_big". The field is also written to the bundle under "imageResource" in the save path and read back in the restore path when that key exists. showMarkDialog builds a SearchResultListDialogFragment in a local called exampleDialogFragment, registers the activity as its listener and shows it.

Nothing is broken. The misspelling just repeats at every use site and makes the field hard to search for. The "example" local suggests copy-pasted sample code, when it really is the icon picker. I rename the field to drawableResourceId at every read and write, and the local to iconDialogFragment. I keep the bundle keys "imageResource" and "icon" exactly as they are. They are runtime contracts, and renaming them would silently drop an icon the user chose before the activity was recreated. The @State fields that Icepick handles keep their names, because its generated helpers are probably tied to those names.

The same showMarkDialog body appears in AddMarkActivity, MarkEditActivity and SeachActivity, so each gets the same local rename. AddMarkActivity also has a drawableResouceId field used the same way, so it gets the same fix. The other renames are part of the same cleanup:
- SeachActivity's doNegativeClick parameters become which and location.
- TestDialogFragment's mDrawable local becomes resId.
- SettingsFragment's arr becomes mapTypeNames.

Because the fields are private and the locals are method-scoped, the compiler catches any missed spot. The one real risk is a string-keyed or reflective access, and the bundle keys are the only strings here. More files may hold the same patterns, so I plan to grep for "Resouce" and "exampleDialogFragment" across the project.

Edge cases carry over unchanged. getIdentifier can still return 0 and set an empty image. The restore path still overrides the "mark_big" default only when "imageResource" is present, and the save path always writes it. I am not changing any of that logic.

Tests should pin behaviour, not names. A good test picks an icon, recreates the activity, and checks that iconImageView shows the same drawable and that the "icon" index survives. Without a restored bundle, the default "mark_big" image should appear. In settings, the map-type summary should still show the entry that matches the stored map_type.